The exam result detail screen crashes when it opens without a "userInfo" extra, or when a result row has no overall status. In those cases it should still open. The pie chart stays unset, and the missing status shows in red, as non-pass.

Today the code passes getIntent().getStringExtra("userInfo") straight into new JSONObject. The comment above it claims a missing extra is caught, but the try only catches JSONException. Passing null to the JSONObject constructor probably throws a NullPointerException, which that catch does not handle, so the activity crashes. I'll read the extra into a local first and build the JSONObject and call setPiChart only when it isn't null. That way the comment's promise actually holds: the pie and counts stay unset. Malformed JSON is still caught as before.

In the adapter, overAllStatus.equalsIgnoreCase("Pass") crashes when the status is null. I'll flip the call to "Pass".equalsIgnoreCase(overAllStatus), so a null status falls to the red branch. Matching stays case-insensitive, and every other colour rule is unchanged. I still need to check how overAllStatus is read, and whether setText copes with null. A test should launch the activity without the extra, and bind a row whose status is null and another whose status is "pass".